The view binding for CalendarmenstruationActivity assigns the wheel picker to a field named cycleWheelView2, but the wheel is looked up by the layout id cycleWheelView1. The mismatch is confusing, and a comment already warns that renaming only one side breaks the lookup. The field should get a clear name that matches how the activity now refers to the wheel, so binding and teardown keep working.

Right now the binding calls findRequiredViewAsType with R.id.cycleWheelView1 and stores the result in target.cycleWheelView2, with "field 'cycleWheelView2'" as the error description. The unbind step sets the same field back to null. The id is the layout's name. The field is the activity's name. Nothing requires the two to match, but the "2" suffix suggests a second wheel that does not exist here. Across the project the wheel API is being made consistent: setSolid, setDivider, and WheelItemSelectedListener. As part of that, the activity's field becomes plain cycleWheelView. The binding must follow the new field name or it will no longer compile.

I keep R.id.cycleWheelView1 as it is. Renaming the id would mean touching the layout XML as well, and that file is not in this change. The stale comment goes away, since the field name no longer looks mismatched. The field description string changes to 'cycleWheelView' so that a missing view produces an accurate error message. The null assignment in unbind must rename in the same step, otherwise it names a field that no longer exists and the binding will not compile. I still need to check that the activity declares cycleWheelView and that nothing else uses cycleWheelView2. A test should open the activity, confirm cycleWheelView is non-null after binding, and confirm it is null after unbind.